When fill details are requested for an order, the order's date has to be sent as a date value. Today the order only carries its date as text inside createTime, so that request cannot get a proper date. A malformed date must not break parsing the order.

OrderItem keeps the order's date only as part of the string createTime, which is date plus a space plus time. The fill-detail request in app.chart.util.ActionTask (task 28) needs the date as an app.values.DateValue. I think the simplest fix is a DateValue field on OrderItem that is filled in where createTime is built. That is better than having the task split createTime again each time it builds a request. I default the field to an empty DateValue so it is never null for orders that are never populated.

The date is yyyyMMdd, so I parse only when its length is 8. I take year, month and day from fixed offsets. A NumberFormatException falls back to an empty DateValue rather than failing the whole order. Any other length leaves the default. I do not check whether the month or day is in range; that depends on what DateValue itself does. ActionTask still needs to read orderDate.

A test should check that "20240315" gives year 2024, month 3, day 15. It should also check that a non-numeric date of 8 characters, and a date of another length, both leave an empty value.